On the reworked page-selection screen, the save actions (the one that sets the flag true and the one that writes "-organizado.pdf" and sets it false) need to be usable as click handlers for the screen's buttons. That way, saving works from there and still clears any earlier error before calling back.

SaveFileAction is a Kotlin Function0 today. Its invoke clears the error state, sets the save flag according to kind, and calls the callback. The click slots the page-selection screen now uses probably expect the h3.a_2 callback type, whose single method is a(), rather than a Function0. So I make SaveFileAction implement h3.a_2 and add a() that simply delegates to invoke(). That keeps one body of behaviour and avoids wrapping the action in a lambda at every call site. SelectionToggleAction likewise drops Function0, there for functions.Action.

Once Function0 is gone, the existing invoke() may no longer override anything. Whether its @Override annotation still holds depends on what h3.a_2 declares, so that needs a look. Call sites that pass SaveFileAction where a Function0 was expected also need checking, and so does any test that casts its click handler to Function0. A test should tap each save button on the page-selection screen. It should confirm that the error is cleared, that the save flag takes the value matching kind, and that the callback runs once.